In OrderCollectionModel.requestOrderCollection, the lambda parameter for the UserMobilesGetReq response is named just `r`. That makes the success and failure branches harder to read at a glance. Give it a descriptive name, and keep the callback behaviour exactly as it is.

requestOrderCollection sends a UserMobilesGetReq and handles the reply in a lambda whose parameter is `r`. If `r` is a UserMobilesGetResp and `validate()` passes, the callback gets true and the phone list. Any other case gets false, an empty ArrayList and `r.getMsg()`, or "" when `r` is null. The one-letter name forces a reader to look back at the onRequest call to learn what `r` is. I rename it to `response` throughout the lambda: the instanceof check, the cast, the null check and the getMsg call. Nothing else changes, so the conditions, the comments and the callback arguments stay as they are.

This is purely a rename inside a lambda, so no other code depends on the name and nothing elsewhere needs updating. Existing tests should still cover three cases. A valid response yields true plus the phone list. An invalid or wrong-typed response yields false plus its message. A null response yields false plus "".